When a taxpayer (user type 1) edits and saves their own profile, the values end up under the wrong stored keys. The screen shows the company name and the phone number, but saving writes the phone into the company-name entry. The company name gets written into the personal-name entry. Afterwards the app shows a phone number where the company name belongs. Saving should keep each value under the key it was loaded from, and officers' profiles should keep working as they do today.

In SelfMessage's save handler, the code writes taxNum from the num field, unitName from busName, sex, and name from the name field, for every user type. That mapping fits an officer. For a taxpayer, though, the screen fills the name field with unitName and the busName field with the phone. So the save path swaps them: the phone lands in unitName and the company name lands in name. I will branch on type == 1. Taxpayers write unitName from the name field and phone from busName. Everyone else keeps the existing unitName/name writes. sex and taxNum are still written for both. I am not reshuffling which view holds what on load, because the officer layout relies on the current meaning of those fields. Mapping the keys back at save time is the smallest change that keeps the load and save paths symmetric.

The regression test seeds a taxpayer's prefs with a company name and phone and opens SelfMessage. It checks that the name field shows the company name. Then it edits busname to a new number, saves, and waits until "phone" holds the new number and "unitName" still holds the company name. The screen fetches certificate state into the tel field from the CA centre, so the test starts a CaCentre stub, points the bssp.cacenter property at it, and waits for tel to fill before editing. It clears the property and closes the stub in a finally block so other tests are unaffected.